FaceApi in the faceapi package is out of step with the shared helper classes it relies on. It still imports ParamBuilderUtil from the old com.pelnerex.rco.base package and calls the older builder, message-encryption and file-encryption entry points on ParamBuilderUtil and the ocr2 CryptoUtil. OcrApi, which sits next to it, is being moved onto the current helper names at the same time. FaceApi should use those same helpers, so the module builds cleanly and both APIs share one set of utilities. Request formats and encryption behaviour must not change.

FaceApi has three jobs that depend on the helpers. In init it builds the form body by starting a string builder with "para=" via ParamBuilderUtil.createBuilder and appending the encrypted parameters. In encryptParams it serialises the map to JSON and passes it to CryptoUtil.aesEncrypt with a 16-character random key. In the two comparison calls it encrypts the face and ID card images, or the two face images, into encrypt_tmpN.jpg files beside the sources using CryptoUtil.encryptFile. Only RandomKeyGenerator already comes from com.pelnerex.rco.util with generateRandomKey.

The helper layer now lives under clearer names. ParamBuilderUtil is in com.pelnerex.rco.text and offers newStringBuilder. CryptoUtil in ocr2 names its operations by what they produce: aesEncryptHex for messages and aesEncryptFile for files. OcrApi is being moved to these names, and FaceApi has to follow. Otherwise it probably stops compiling once the old names are gone, or it keeps two vocabularies for the same operations. I still need to check whether the old names remain anywhere.

I am keeping this a pure rename at the call sites. I could wrap these calls in a small local helper inside FaceApi. I could also merge FaceApi's encryptParams with OcrApi's near-identical copy. Either would mix a refactor into what should be a mechanical update, and make any difference in request bytes harder to spot. Arguments, key handling and temp-file paths stay exactly as they are. That includes the fixed encrypt_tmp1 through encrypt_tmp4 names, which concurrent calls could overwrite. That problem exists today and is a separate concern.

The detail that matters is equivalence. The server expects a hex ciphertext in para, so I need to confirm that aesEncryptHex produces the same encoding aesEncrypt did. I also need to confirm that aesEncryptFile writes the same binary layout as encryptFile. There is a separate CryptoUtil in com.pelnerex.fvc.media that FaceVoiceClient uses with encrypt and encryptFile. It is a different class, so I will not touch those calls or let an import mix-up pull it into FaceApi. The new OCRDetection code also imports ParamBuilderUtil from the text package, so all callers should now agree.

A test should encrypt a known JSON payload with a fixed 16-character key through encryptParams and check that the hex output matches the earlier form. It should round-trip a small image through aesEncryptFile and decryption to confirm the bytes survive. It should also check that the init body still starts with "para=" followed by the ciphertext.